The image cutout presenter does not line up with the fields and the fragment it works with. It reads and writes the user-initiated flag and the auto-jump group and index under names that probably no longer match their declarations. When cutout mode is left, it checks one activity reference on CutoutFragment but removes and shows fragments through another. The presenter should build again and track these states correctly. Leaving cutout mode should check and use the same host. CutoutEditFragment should still get the fragment's arguments, with "Key.FromUser" set.

Right now the presenter stores the selected item's fromUser in a field called fromUser. canUndo reads autoJumpGroupId, autoJumpIndex and fromUser, and returns true only for a non-empty group at index 11 that the user did not trigger. The exit path casts the view to CutoutFragment and bails out if fragment.attachedActivity is unavailable. It hides ivEraser if it is visible. Then it removes CutoutFragment and shows CutoutEditFragment through fragment.activity, using fragment.arguments. Checking attachedActivity but acting on activity means the guard may not protect the calls that follow it. The field names also probably no longer match how the presenter declares its state (mFromUser, mAutoJump, mAutoJumpId).

I'm changing the uses rather than the declarations, because the member-prefixed names seem to be the ones in place. On the fragment side, I'll use host for the availability check and for both AppUtils3 calls, so the check and the action share one reference. For arguments I'll use getArguments(), the standard accessor, instead of a field. The null check on args stays, so a fragment with no arguments still opens the editor, just without "Key.FromUser". In the exit method, fromUser stays the method's parameter and is different from the mFromUser field. I need to keep that straight so I don't wire the wrong value. The new saved-mask loader and mask save task alongside this read aiMaskPath and preciseMaskPath from the presenter, so those names need a look too.

Tests should pin down three things. First, canUndo across the combinations of empty or filled group, index 11 or another index, and mFromUser true or false. Second, exit with an unusable host does nothing. Third, exit otherwise hides the eraser, swaps the fragments and passes "Key.FromUser" through.